Opening a photo from an album story in the feed doesn't tie the viewer to the album it belongs to. Each photo should report the album's media set, so the gallery and anything else that asks know where the photo lives. The gallery launch for album sub-photos and the tracking data taken from the story should also go through the current launcher-params builder and story APIs, so that album photos open and get logged correctly.

Today StoryAttachmentViewAlbum binds an attachment and takes trackingData from attachment.getParent().getTrackingData(). On tap, it builds gallery params with launcherParamsFactory.newBuilder(storyAttachment), setInitialMediaId and setPreloadImageParams. Nothing in the view answers which photo set a given index belongs to, so the viewer has no album context. Every sub-photo of an album story sits in the same set, so I can override getPhotoSetData(int index) and return storyAttachment.getMediaSetId() without looking at the index. Per-photo lookups would gain nothing. One edge case is a call before binding, when storyAttachment may still be null. That needs a check. Likewise, an attachment without a media set probably just yields null.

For tracking I'll read getTrackingCodes() from getParentStory(), the same story the bind already uses for storyId and isSponsored. The bind guards getParentStory() against null for storyId but not here, so that null case still needs a look. For the gallery I'll use forSubattachments(storyAttachment) with setStartMediaId and setFetchImageParams. This assumes the factory and params builder expose those names, and any other callers of the old methods need checking. A test should pin three things: getPhotoSetData returns the attachment's media set id for any index; the launched gallery starts at the tapped photo's media id; and the tracking codes come from the parent story.